Several shared fields and members in the monitoring UI carry misspelled or misleading names: getLoadPropertyMap reads like a method but is a map, isWaite and groupWaiteMap misspell "wait", isLoadCarveData and createCaurve say "carve" for "curve", and the panel-width properties (SGAPanel, DISTPanel, BACKPanel) and winmainVisibale are unclear or misspelled. This makes the code hard to read and search. I want these names corrected consistently across the application and its tests, with no change in behaviour, so that history curves, group curves, refresh scheduling and window closing keep working exactly as they do now.

Today the global state class exposes a map of property names to a [chart, series] list under the name getLoadPropertyMap. HistoryCurve, GroupHistoryCurve and WindowMaximum write to it or remove from it, and the refresh scheduler in RefreshPaneData checks it. HistoryCurve's progress indicator is bound to a public isWaite property. Group views register one ProgressIndicator per panel in groupWaiteMap. The scheduler guards each tick with isLoadCarveData. None of these are real errors in behaviour. They are naming defects: a field that looks like a getter, and misspellings that make grep unreliable and confuse anyone new to the code.

I am going with a pure rename: loadPropertyMap, isWaiting, groupWaitMap, isLoadCurveData, createCurve, and the private static caurve field becoming curve. The alternative of leaving the old names as aliases would keep two names for the same state, which defeats the point, so every reference moves at once. Because these are public static fields and public members, the compiler will flag anything I miss in main code. The Javadoc in GroupHistoryCurve that mentions getLoadPropertyMap also needs updating, since the compiler won't catch that. The same pass covers the panel-width properties in Main, renamed to sgaPanelWidth, diskPanelWidth and backgroundPanelWidth, and winmainVisibale becoming winmainVisible, including the comment that names it. Their declarations in the global class, and any other readers, still need a look.

The edge cases are about not changing meaning. WindowMaximum's close handler has to keep removing either propertyName itself or each name in the group list, and then clear isLoadCurveData. The scheduler has to keep skipping when the map is empty or a load is already marked. The 0.1 realTime value that means history loading is not a name I'm touching. HistoryCurve's field rename from caurve to curve only affects a private static, so it stays local.

The test class HistoryCurveTest refers to several of these names directly. Its points helper reads the map, it waits on curve.isWaiting, it checks groupWaitMap for hidden indicators and for a size of 2, and it asserts that loadPropertyMap is empty after closing a window. Updating those references is enough. The existing assertions already pin down the behaviour that must not move: history points appear, group indicators all hide, and closing clears the map. If they pass unchanged apart from names, the rename has been behaviour-neutral.